In the state and activity diagram module, clearing a diagram's figures no longer sends model elements to the project trash. The module still tests figure owners against the old NSUML `MModelElement` type, but the model now uses the MDR/JMI `ModelElement` types. Owners should again go to the trash instead of being silently left behind.

In StateModule, two places walk a diagram layer's figures. Each deletes a figure whose owner is null and calls `p.moveToTrash(owner)` when the owner is an instance of `MModelElement` from the ru.novosoft library. The project is moving its model onto the `org.omg.uml` (MDR) interfaces, so owners are now probably `ModelElement` instances. That means the instanceof check fails, and those owners are neither trashed nor deleted. I'll switch the import and both checks to `org.omg.uml.foundation.core.ModelElement`. No cast is needed here, since `moveToTrash` takes the owner as-is.

The same fix belongs in StatePlugin and in both deployment classes. The deployment classes also need `Namespace` and `UmlPackage` in place of `MNamespace` and `MPackage`. I'm not keeping a dual check in this class. The presentation controller's separate handling of old-library name events only updates node figure names and does not cover that path.

A test should clear a state diagram whose figures are owned by MDR elements and check two things. The owners should end up in the trash, and ownerless figures should be deleted.